Across the Swing screens, fonts and borders are set up with bare integers. Examples are `BorderFactory.createEtchedBorder(1)` and `new Font("Tahoma", 0, 13)`, and in one dialog the button text positions are set as plain 0 and 3. A reader can't tell what these numbers mean without looking up the API. The calls should use the named Swing/AWT constants, so the intent is plain and the rendered UI stays exactly the same.

In this frame the panel border is built with `BorderFactory.createEtchedBorder(1)`. The labels and date pickers get `new Font("Tahoma", 0, 13)`. The 1 is the value of `EtchedBorder.LOWERED` and the 0 is `Font.PLAIN`. So the code already behaves correctly, but the meaning is hidden behind literals. I'll swap in `EtchedBorder.LOWERED` and `Font.PLAIN`. The values are identical, so nothing renders differently. `EtchedBorder` has to be imported from `javax.swing.border`. `Font` is already in use here, so `Font.PLAIN` needs nothing new.

One alternative is the no-arg `createEtchedBorder()`, which probably also gives a lowered border. The explicit constant is the safer choice because it keeps the original intent exact and doesn't depend on a default.

The same literals show up in other classes, and they should get the same treatment. In the import dialog, the button text positions are 0 and 3, which are `SwingConstants.CENTER` and `SwingConstants.BOTTOM`. Files that write the fully qualified `java.awt.Font` should keep that form when they reference `PLAIN`.

There is no behaviour to test beyond compiling. A quick visual check of the frame should confirm the lowered etched border and plain 13pt Tahoma still look the same.